In the channel content list screen, the bottom pager holder keeps a list of its page views under a name that suggests it holds every tab. It only holds the pages built so far, added as each one is created. Code that reloads the lists, notifies the adapters, or works out the current page reads this list. A reader could assume it covers all tabs and index it by tab position. The list should be named for what it really holds, with no change in behaviour.

Today `BottomPagerHolder` has a protected `pages` list. Each `MyCategoryView` is added to it only inside `createPage`. The list is read in three places. The activity's reload path walks it and calls `refresh()` on each entry. The adapter's data-changed path casts each entry to `CusCanRefreshLayout` and calls `notifyDataSetChanged()` on its adapter. `getCurrentPage` takes its size and clamps the result to the last index, which gives -1 when the list is empty. The comment in `getCurrentPage` already speaks of the "last created page" and of `selectedPage` running ahead of page creation. The name `pages` hides exactly that fact.

I could add a comment on the field and leave the name alone. But both loops would still read `bottomHolder.pages.get(i)`, which looks like it covers all tabs. The comment over the reload loop claims every page reloads, and the name does not make clear that this means every page created so far. Renaming the field to describe created pages makes each use self-explaining, so I rename it and leave the logic as it is. The list order follows the order of `createPage` calls. That may differ from tab position if pages are built out of order, which is probably the real risk in indexing the list by tab.

The field is protected, so other code such as subclasses or other files may use the old name. I still need to look for those and update them. A test should show that nothing changed in behaviour. Reload should reach every created page. The data-changed path should notify each one. `getCurrentPage` should still clamp to the last created page and return -1 before any page exists.